DwellManager builds an internal listener for accepted locations and geofence events, but nothing ever hooks it up, so dwell geofences and separation alert geofences never react to what the device actually does. The manager should start receiving both kinds of events once the app initializes. It should also tolerate geofence callbacks that carry missing tags, trigger or location, and a missing debug notifier, without crashing. It must keep building geofences with the current tags, transitions and loitering delay. Without this, dwell detection and the smart alerts that depend on it do nothing.

Right now DwellManager extends AbstractGeofenceManager and creates a private ListenerImpl. It also takes locationListeners and geofenceNotifier in its constructor, but it never passes listenerImpl to either of them. So onGeofenceEvent never fires, and the location-driven logic that creates the separation alert geofence is never reached. The collaborators are injected and then left unused. That is the whole cause: the listener exists but has no registration.

I want registration to happen at a defined point in the app's life, not as a side effect of construction. An init block would also work, but it publishes `this` before construction finishes and ties registration to whenever DI happens to build the object. The project already has AppLifecycleObject, and LocationHistoryManager uses it for its own start-up work. So DwellManager will implement it and override onAppInitialize to call locationListeners.registerListener(listenerImpl) and geofenceNotifier.addListener(listenerImpl). GeofenceTriggerManager has explicit start and stop methods and removes the listener before adding it. I am not copying that, because DwellManager lives for the whole app and needs no stop. The catch is that I am counting on onAppInitialize running once. If the lifecycle dispatcher can call it more than once, the listener would be registered twice, so that needs a look. DwellManager also has to be part of whatever set of lifecycle objects the dispatcher walks. That is probably a DI binding in another module, and it still needs checking.

Wiring it up means the class has to match the real contracts it plugs into. The GeofenceListener callback may pass nullable tags, trigger and location, so onGeofenceEvent takes Set<String?>?, String? and Location?. It returns early if tags or location is null, because nothing useful can be done without them. The trigger is only logged, so logGeofenceEvent accepts a nullable trigger and simply interpolates it. debugNotifier on separationAlertNotifier can be absent, so both debug notification calls go through a safe call. A missing notifier then means no debug output instead of a crash.

TileGeofence is built with positional arguments: the tag, the location, then the transitions listed directly instead of wrapped in an array. That probably matches a varargs constructor, which I should confirm. The content stays the same. DWELL_GEOFENCE keeps exit, dwell and enter, and its loiteringDelay stays at 150000. SEPARATION_ALERT_GEOFENCE keeps only exit and enter. createGeofence still clamps accuracy to between 100 and 150 on the caller's Location. locationProvider only needs to reach the superclass, so it no longer has to be a stored private property.

The edge cases that matter are a geofence event with null tags or a null location, which should be ignored entirely, and a null trigger, which should still log. One event can carry both tags, and each block is handled on its own. Events can also arrive before initialization, but they simply won't be delivered until onAppInitialize registers the listener.

Tests should pin down a few things. After onAppInitialize, the same listener is registered with both LocationListeners and GeofenceNotifier. onGeofenceEvent with null tags or a null location does nothing and does not throw. A null debugNotifier causes no failure during event logging or geofence creation. createGeofence turns a 40 m fix into 100 and a 300 m fix into 150, and returns a DWELL_GEOFENCE with exit, dwell and enter and a loitering delay of 150000.